Three test classes each define their own Robolectric shadow of the device geocoder. AddShopTest has one known address, CouponNearbyTest has a fixed street for any position, and NearbyTest has a full address line. These copies already disagree, since one drops the "北京市" prefix. Tests that need a geocoder should share one fake device geocoder with a single consistent set of answers, so behaviour stays the same everywhere and isn't redefined per test.

Today AddShopTest.OneAddress shadows only getFromLocationName, returning one address at 39.9925, 116.3376 for "海淀区成府路1号" and nothing for any other name. CouponNearbyTest.StreetGeocoder and NearbyTest.Geocoded both shadow getFromLocation but return different lines: "东城区东长安街" and "北京市东城区东长安街". I'll put one static shadow class in AppTestCase, the common base, that implements both methods. The reverse lookup returns a single "北京市东城区东长安街" line for any position, and the forward lookup returns the known address. Tests keep opting in through @Config(shadows = ...) and don't get it automatically. A global shadow would change geocoding for every test, including ones that may rely on the unshadowed default.

Merging the copies forces a choice of one reverse-geocoded string. I'm taking the fuller Beijing line, so CouponNearbyTest's expectations for the popup text and the cached sc_config 'address' value change to "北京市东城区东长安街". Nothing about the logic under test changes. Each test drops its nested shadow and the imports that only served it, and references the shared class instead. NearbyTest names it fully qualified, probably because ShopTestCase sits in a different package. The existing assertions are the check. AddShopTest should still resolve the known address, NearbyTest should still see the full line, and CouponNearbyTest should pass with the updated string.